The database diagram's dialogs reach the columns held in a table's descriptor under different accessor names: the mapping and foreign-key editors use one, the table dialog another. The descriptor should offer one way to get its parts, and every editor should use it, so they all read the same column list.

In the mapping editor, both the list of columns still free to map and `getInfo` take their names from `schema.getColumns()`. They pass the result, cast to `Collection`, through `ColumnDescriptorUtil.getDescriptorNames`. The table dialog reads the same kind of data through `getChildren` and `getChild`, and the foreign-key page uses `getColumns`. I am settling the descriptor on a single accessor, `getDescriptors`, which returns the live ordered list of part descriptors, plus `findDescriptor` for lookup by name. Once that is in place, `getColumns` no longer exists here.

I could keep `getColumns` as an alias, but then two names would mean the same list, which is the confusion I want to end. So I switch both call sites in the mapping editor to `getDescriptors`, and do the same in the foreign-key page and table dialog. Any remaining callers of the old names still need a look.

One edge case: `getDescriptors` hands back the live list, and the editor later removes names from its result. That is probably fine if `getDescriptorNames` builds a fresh list, but I should confirm it.

A test should check that the mapping editor lists the schema's column names in order, minus those already under the selected key, and that `getInfo` reports the same unassigned columns as before.